The expandable list view's global-layout listener checks the platform version against a bare 16, both in its target-API annotation and in its runtime branch. Readers have to recall which release that is. The check should state the named Jelly Bean version so its intent reads at a glance.

Inside onGlobalLayout I record headerContent's height and then detach the listener. Before API 16 only removeGlobalOnLayoutListener exists, and from 16 on removeOnGlobalLayoutListener is used. Today both the @TargetApi annotation and the SDK_INT comparison use the literal 16. That works, but it is opaque, and it is the same kind of magic number I am replacing elsewhere: raw resource ids, styleable indices, and scroll-state and colour literals. I swap in Build.VERSION_CODES.JELLY_BEAN in both places. It equals 16, so the boundary stays strictly "less than 16" and the behaviour does not change.

Build is already used in this method, so no new import is needed. I am not restructuring the branch or dropping the legacy path, because that would depend on the project's minimum SDK, which still needs a look. No new test is strictly required. One could confirm the listener is removed after the first layout on devices both below and at or above Jelly Bean.